The SDK has no way for apps to reach the remote content feature. The other features, such as chats, users, in-app purchases and event tracking, can each be reached through the SDK's static entry point, but remote content cannot. Apps should be able to call SdkMain.getContentManager() and get a content manager that follows the same lifecycle as the other managers, including being released when the SDK is disposed.

SdkCore holds lazily created managers. For chats, a getter creates a ChatsManagerImpl on first access and caches it in a field. The dispose routine calls dispose() on each non-null manager and then nulls the field, so that a fresh instance is built on the next access. The comment there notes that mAccountManager and mUsersCache are the exceptions and are kept. SdkMain's static getters simply delegate to SdkCore.instance(). The content manager in the rcontent package needs to fit this same pattern so that apps can reach it.

I'll add an mContentManager field and a getContentManager() that lazily builds a ContentManagerImpl, mirroring getChatsManager(). In dispose, I'll release it with a null check and clear the field, like the other recreated managers, rather than keeping it the way the account manager is kept. It probably holds per-session state, so it belongs with the recreated group. SdkMain gets a static getContentManager() that returns the ContentManager interface. ContentManagerImpl has to provide a no-arg constructor and a dispose() method, which still needs a look in that package. Tests should pin down three things: repeated calls return the same instance, dispose() invokes the manager's dispose, and the getter returns a new instance after dispose. Disposing when the manager was never created must not fail, and that is handled by the null check.